The control fragment's message handler calls the event bus and the date-time library through unclear short names. Nobody can tell which event is posted or what the update-dialog time check compares. It should use the libraries' readable public API, with unchanged behaviour, so the typhoon-alert posting and the "show update dialog" rule can be read, reviewed and maintained.

Today the handler does two things through unclear names. In the first branch it wraps a flag in an EventTyphoonAlert and hands it to the event bus, whether the flag is true or false. In a later branch it parses both the update sign and the current time string with the pattern yyyyMMddHHmm. It then runs an unnamed operation on the parsed update time and compares the result with the current time. It shows the update dialog only when that comparison is below zero. The intent is to post the event on the default bus and to show the dialog once the update sign plus one day is earlier than now. So I am spelling these out as EventBus.getDefault().post, DateTimeFormat.forPattern, DateTime.parse, plusDays(1) and compareTo. Adding a separate date helper would only move the unclear calls somewhere else.

The other classes that share these types need the same switch in the same pass. LayerController and ImageDrawer hold the formatter and DateTime fields, LayerController registers and RadarController posts on the bus, and ImageDrawer and RadarController read bitmaps from the cache. Mixing the two styles would not type-check where values cross between classes. One edge case matters: when the update sign plus one day equals the current minute, compareTo returns zero and no dialog appears. How a malformed updateSign is handled still needs a look. A test should pin down that the event carries both true and false flags. It should also check that the dialog appears only when the update sign plus one day is strictly earlier than the current time, and not when it is equal or later.